Batch loading never reports completion when the same URL appears more than once in a call, so the batch callback silently never fires. Separately, the background load can fail if the disk cache is swapped out or cleared while a load is in flight. The batch callback should fire exactly once after every requested URL has reported, duplicates included, and in-flight loads should keep working.

In `loadBatch`, each per-URL callback records its bitmap in `results`, a HashMap keyed by URL, and fires `onBatchLoaded` once `results.size() == urls.length`. When a caller passes the same URL twice, both callbacks write the same key, the map never reaches `urls.length` entries, and the batch never completes. I want to count reports, not distinct keys. A single-element int array captured by the anonymous callbacks is the smallest mutable counter that fits this style. Each callback increments it, and the batch fires when it equals `urls.length`. That fires once, even when a duplicate URL's bitmap overwrites an earlier entry in the map. The `hasFailure` logic based on `errors` stays as it is. A test should load a batch containing a repeated URL and assert the callback fires exactly once. A second test should mix failing and succeeding URLs.

In the background loader, `diskCache` is read separately for the null check, `getFromDisk`, and the later `put`. If the field is probably reassigned or cleared from another thread, for example when the cache is closed, the value can become null between the check and the call. I read it once into a local `cache` and use that for both the disk lookup and the put, so one load works against one consistent cache.